Several fields and methods in the player code have names that don't match their roles. The static that tracks the highlighted row in the channel list is called a "count", and the row-colouring comment has the meanings backwards. The names should describe what each value actually holds, without changing any behaviour.

In the channel list adapter, a row is drawn white when its index equals PlayerActivity.selectedCount or the adapter's own selectedIndex. This only happens when the listed group is the playing group. The focus and item-selected listeners write selectedCount. The selected listener stores the position the user moved onto, and the focus listener resets it to -1 when focus is lost. So the value is the highlighted row, not a count, and I rename it selectedPosition. The adapter's comment claims selectedCount is the playing channel. That is the reverse of how the listeners use it, so I correct it to call selectedPosition the selected row and selectedIndex the playing channel. The comparison itself stays as it is.

This is a rename only. Every reference has to move together, or the build breaks: the adapter, FocusClearListener, ItemSelectedListener and the PlayerActivity declaration. The other misleading names get the same treatment, for example scheduleInfoHide, which schedules a PlaybackStartTask and becomes scheduleSourceTimeout. I still need to search the remaining files for leftover references. A test should show that row highlighting is unchanged, including a row dimming again after focus clears.